The Robolectric start-up run can reach a signed-in MainActivity only through the email-and-code path, so the Telegram sign-in flow can't be exercised or looked at without a real device. I want a switch, set as a system property next to start.email, that makes the run sign in with Telegram the way a person would: tap the Telegram button, confirm the flow, and land signed in. The printed texts and the screenshot should then show the signed-in screen.

Today StartApp launches the activity. When start.email is set, it types the email, fills in the code from AccountServer.codeFor, taps verify, and waits until both the email and code fields are gone. After that it settles for a second and prints the screen texts. Telegram has no path at all. I'll add a start.telegram property that only acts for MainActivity, since the classic screens probably have no matching button. The run taps the node whose text is the "login.telegram" string, then confirms on the server side as the user would, using AccountServer.confirmTelegram. The tap probably starts the flow asynchronously, so a pending request may not exist yet when the click returns. Instead of a fixed sleep, I wrap the confirm in runCatching inside settle and retry until it succeeds. Then I wait for the email field to disappear, which is the sign-in signal. No code field is involved here.

I still need to check that confirmTelegram throws when nothing is pending, because the retry depends on that. Otherwise it could report success too early. If settle times out, the run should fail loudly and not print a half-done screen. The header comment and usage line get updated to show that email and telegram are alternatives. Passing both would try to sign in twice, which I'm leaving alone.